When a screen that registered itself with one of the "close these together" managers (the promotion, RMA or gift flows) is closed on its own, the manager keeps it in its list. It stays referenced long after it is gone and may be finished again later. A closed screen should drop out of these lists.

The three managers, PromotionActivityManager, RMAActivityManager and gift's ActivityManager, each hold a static activitiyList. Screens add themselves so a flow can close them all at once. Nothing removes an entry when a screen is destroyed some other way, so the static list pins dead activities. A later bulk close probably walks over finished instances. Patching each activity that registers would scatter the fix and miss future ones. Since they all extend BaseActivity, I'm overriding onDestroy there to remove `this` from all three lists before calling super. Removing an activity that was never added is harmless. I still need to check whether the managers remove entries while iterating during a bulk close, since onDestroy now also mutates the list.

The test builds KeywordsSearchActivity with Robolectric. It checks the activity is in PromotionActivityManager.activitiyList after setup, so that screen does register itself. After pause, stop and destroy, it checks the activity is gone. That pins both the registration and the cleanup on a screen closed on its own.